In MainCareerFragment's setup code, the horizontal layout manager for the tab list is named `manager1`. That name says nothing about its purpose and is easy to mix up with the nearby `manager` used by the demo list. The variable should get a name that says it drives the tab strip. Behaviour must not change.

In this setup block, `manager` is the layout manager for `demoListView`, and a second LinearLayoutManager, set to RecyclerView.HORIZONTAL, is called `manager1`. It is created before the CommonTabTextAdapter and then passed to `tabListView.setLayoutManager` much further down, after a long selection callback. With that much code in between, a numbered suffix makes it easy to hand the wrong manager to the wrong RecyclerView when editing. I'll rename it `tabManager` so it lines up with `tabListView` and `tabTextAdapter`.

This is a local variable, so only its declaration, the `setOrientation` call and the `setLayoutManager` call need updating. I still need to check that nothing inside the tab click lambda refers to `manager1` before I compile. The construction, the orientation and the order in which the adapter is attached all stay the same, so there is no new behaviour to test. A compile and a quick look at the horizontal tab strip are enough.